The chat screen misbehaves in several ways. When setup bails out early, for example on missing data, the activity keeps going and sets up UI and listeners it should not. While one chat is open, it pops up incoming-call dialogs for calls from other people, which the chat list should be handling. The online-status listener can be attached more than once. Presence updates can fail if the users reference is missing. The video size check reports the wrong size, so large videos can get past the 20MB limit. A file-name cursor can leak. All of these should be fixed.

In onCreate, setupFirebaseReferences runs, and then setupUI, setupListeners and the GIF keyboard setup run with no check in between. If setupFirebaseReferences calls finish because of missing state, the rest still runs against a half-built activity. I'll return right after it when isFinishing() is true, since that covers any finish() path without adding a new flag. setupOnlineStatusListener only checks usersRef and contactUserId, so calling it again stacks a second ValueEventListener. Guarding on onlineStatusListener being null is the simplest fix, but the code that removes the listener probably needs to set the field back to null so it can be attached again. That still needs a look. The presence update that writes to usersRef.child(currentUserId) can run when usersRef was never set, for example on the early-finish path, so it needs a null check there too.

For incoming calls, the listener currently shows a dialog for any callerId that isn't currentUserId. That means a call from a third person pops up inside an unrelated chat, and probably gets answered twice if the chat list also listens. Restricting it to callerId equal to contactUserId leaves the other calls to the chat list, which I assume already handles them. That assumption is worth checking.

The video size check reads InputStream.available(), which only gives an estimate of bytes readable without blocking. It is not the content length, so the 20MB limit is unreliable. openAssetFileDescriptor(uri, "r").getLength() gives the real length. It can return UNKNOWN_LENGTH (-1), which falls through as under the limit. I accept that rather than rejecting the file. In the file-name lookup, cursor.close() sits inside the branch that checks moveToFirst, so a cursor with no rows is never closed. Closing it whenever it is non-null fixes that. Tests should cover these cases: a call from a non-contact shows no dialog, a video just over 20MB is rejected, and calling setupOnlineStatusListener twice registers only one listener.